Converting a Gregorian date to Hebrew quietly changes the host app's date format to dd/MM/yyyy and never changes it back. After one conversion, an app that had set something like yyyy/MM/dd finds its own date parsing and formatting broken. Some of the converter's internal date parsing also depends on whatever format happens to be active, so the results can depend on the app's settings. The library should read its own fixed reference dates correctly whatever format the app uses, and leave the app's format exactly as it found it.

Right now the Gregorian-to-Hebrew entry point calls DateTime.setDateFormat("dd/MM/yyyy") once and then parses "01/01/2000" with DateTime.DateParse. GToH parses "01/01/1900" for its year estimate, and the Tishrei-to-ticks helper adds DaysFromStart days to DateTime.DateParse("01/01/1900"). Neither of those two sets the format itself. DateTime's format is global app state, so the first call overwrites the app's format for good. Any path that reaches GToH or the Tishrei helper without going through the Gregorian entry point first parses with whatever the app has set. With yyyy/MM/dd that either throws or gives the wrong epoch.

Setting the format at the top of every public method and restoring it at the end would work, but it spreads save/restore logic across several entry points and is easy to forget on the next one. The real dependency is narrower: only the parsing of these fixed dd/MM/yyyy literals needs the format. So I'll add a private DateParse wrapper. It reads the current format with DateTime.getDateFormat, switches to dd/MM/yyyy, parses, and restores the saved format in a finally block, so a ParseException cannot leave the app's format changed. Every internal DateTime.DateParse call goes through it, and the bare setDateFormat call goes away. DateTime.Add takes ticks, so it needs no change.

The test sets the app format to yyyy/MM/dd and converts 23/4/2024 to Hebrew and back. It then checks that DateTime.DateParse("2024/04/23") still parses under the app's format to the expected local-midnight ticks. It also runs GregToHeb2 from those ticks. Afterwards it resets the format to MM/dd/yyyy so other tests are not affected.